On the renderings screen, after opening the sort panel and then tapping the filter tab, tapping the sort tab again should bring the sort panel back. A regression test is needed to ensure switching between the two tabs keeps the sort tab usable.

The existing RenderingsTest opens the sort panel by clicking px_Relative and then immediately picks an item from gridView_px. It never checks what happens when the user jumps to the filter tab (sx_Relative) while the sort panel is open, and then comes back. The filter panel takes the sort panel's place in that case, so the sort tab's open/closed state could easily get out of sync. The likely failure is that the next tap on the sort tab treats the panel as still open and closes it, leaving scrollView_px hidden.

I want the test to pin down that sequence. Sort tab, then filter tab, then sort tab again, and then assert that scrollView_px is View.VISIBLE. The item click on gridView_px stays where it is, so it still proves the sort panel works after the round trip. Asserting visibility needs the android.view.View import. Whether the activity already behaves this way still needs a look. If it doesn't, the toggle state in the activity has to be reset when the filter panel replaces the sort panel.